Several activities cast the result of findViewById to View even though the method already returns a View. These casts are redundant, and lint or the IDE flags them. They should be dropped across the affected screens so the code reads cleaner and the warnings go away. Behaviour stays unchanged.

In inspectProjListNotDelay, three lookups write "(View)findViewById(...)": loadAndReloadV, dataV and loadingTipsV. Each assigns to a View variable. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The casts to LinearLayout, Button and TextView on the neighbouring lines are real downcasts, and I leave them as they are. I could switch those to the typed generic form of findViewById, but that depends on the compile SDK and widens the change. I keep this to removing only the pure View casts.

The same pattern appears in the sibling activities and tab views, including mActivity.findViewById and view.findViewById inside adapters. I apply the identical cleanup there so the codebase stays consistent. There is no edge case here: null results and the final modifiers behave the same as before. A test only needs the build to compile and the existing screens to load as before. No new behaviour needs pinning.